The recording-screen test helpers can only record an audio message and send it in one step. A test cannot record a message, keep hold of the file the recording lives in, and then do something other than send it. That gap blocks coverage of the new flow where a member closes the recording screen with a recording in hand and is asked whether to discard it. A test needs to record without sending and get back the recording's file, so it can later check that discarding deletes it.

Right now recordAndSendAudio does everything in one pass. It taps Audio, lets the pager settle for a second, and taps Record. Then it digs through the fragment tree with a local recursive fragments function to find the single AudioRecordingFragment, and writes 2048 bytes into its audioRecordingFile as if the microphone had. After that it taps Stop, sleeps so the background read can finish, and taps Send. The file is found and thrown away inside the function, so no caller can reach it.

I'll split it. recordAudio does everything up to and including the sleep after Stop, then returns the recording file. recordAndSendAudio becomes recordAudio followed by tapping Send, so its existing callers behave as before. I'm also lifting the fragment lookup out of the function body. The recursive fragments walk becomes a plain helper on AsyncTestSupport, and a reified fragment<T>(activity) returns the single fragment of a type at any depth. The lookup was already generic apart from the hard-coded filterIsInstance, and other tests will probably want to find fragments the same way. It has to stay single(), so a test fails loudly if there is no matching fragment or there are several.

The test I have in mind, in IxveTorRecordingTest, records a message and taps Close, then answers Stay and expects Send to still be showing. It taps Close again, answers "Discard and leave", and waits until the returned file no longer exists. It also checks that only the earlier text message reached the backend. The file has to be captured before Stop, while the fragment is still attached. Whether it still exists after leaving is exactly what the test checks.